The library fragments reach every resource through the generic `R.layout`, `R.id` and `R.string` prefixes. Call sites such as `findCachedView(R.id.appsGrid)` and `getString(R.string.title_our_apps)` are long and repetitive, and they hide which kind of resource is meant behind one generic `R` qualifier. The other library fragments (feedback, help/features) and the backup screen are being moved to clearer, kind-specific names for view ids, strings and layouts. The "our apps" fragment should follow the same convention so the screens read alike. Behaviour must not change: same layout, toolbar title, grid adapter, click handling and portrait lock for app 1004.

Today `LibOurAppsFragment` uses plain `R` references. `onCreateView` inflates `R.layout.fragment_lib_our_apps`. `onViewCreated` does several things with them: when `appId == 1004` it shows `R.id.appLogo` and makes it navigate to `backFragmentId`; it passes `R.id.toolbar` and `R.string.title_our_apps` to `ViewHelper.factory.setupToolbar`; and it wires `R.id.appsGrid` to an `AppListAdapter` that gets `R.id.rootLayout` as its container. Nothing is broken. The problem is readability and consistency with the sibling fragments, which are getting the same treatment.

I'll use Kotlin import aliases: `R.layout as LayoutIds`, `R.string as StringIds` and `R.id as ViewIds`. Then I swap each reference for its alias. The names match the other fragments. The feedback fragment also brings in `ArrayIds` and `ColorIds`, but this fragment doesn't use arrays or colors, so I import only the three it needs. One alternative is a wrapper object holding constant ids. That would add indirection and risk stale values, while aliases resolve at compile time to exactly the same fields.

I'm keeping the plain `import com.renrinix.passwordsecure.R`. The rest of the file, past the click listener into the `AppDetailsDialog` code, may still use `R` directly, and I haven't converted that yet, so it needs a look. Keeping the import is harmless either way. The backup fragment imports `R` from the `interaction` package while aliasing ids from the main `R`. Here everything comes from one `R` class, so there's no mismatch to worry about.

There's no runtime change to test. The aliases point at the identical generated fields. The check that matters is that the module compiles. A quick smoke test of the screen should confirm the title and grid still appear, that grid clicks still open `AppDetailsDialog`, and that the logo still appears and navigates back when `appId` is 1004.